The settings class is broken. Its string table is built from empty encoded data, so every key it uses to read settings is missing. List-valued settings for hosts, inputs, jobs, keys, levels, maps, nodes, outputs and pages are split into single characters instead of comma-separated entries. Code that needs the nested configuration section of the key, map and node groups has no way to fetch it. We need working lookups, proper comma-separated token lists, and access to those three sections, because other parts of the application depend on these values.

Right now the static initializer of ConfigStore2 starts its decoding with an empty string in both runs. The first part's length is hard-coded as '.' for the first run and '\b' for the second. With nothing to decode, the 89-slot table `strings` never gets real entries. Every later lookup through `ConfigStore2.stringTable[...]` therefore uses keys that cannot match anything in `rootSettings`. Nothing in the loading code can work until the table is filled.

The fix has two parts. I need to supply the two encoded runs with their real content. I also need to set each run's opening part length to the true length of its first part: 26 for the first run and 25 for the second. The seeds of 106 and 72 and the `secondRun` switch stay as they are. Only the data and the first lengths are wrong. The reader relies on each later part being length-prefixed, so a wrong first length would throw the whole walk off. The data and those two lengths have to go in together.

The second fault is in how list values get tokenized. For each group the code reads a string from `rootSettings` and stores `split("")` under `stringTable[71]`. In Java, splitting on an empty pattern returns one token per character, so a value such as a list of hosts turns into individual letters. The values are plain comma-separated lists, and the related code in ColorGroup is moving to `split(",")` as well. So the separator here becomes a comma everywhere this pattern appears: host, input, job, key, level, map, node, output and page.

For key, level, map, node, output and page there is also a second, bare split call whose result is thrown away. I only change its separator so the file is consistent. Whether those discarded calls should exist at all is a separate question that still needs a look.

I also need three new accessors, `getKeySection`, `getMapSection` and `getNodeSection`. Each returns the `ConfigStore` that its group's settings hold under `stringTable[23]`, or null when that group's settings object was never created. I'm matching the null-check style of the neighbouring getters such as `getLevelTokens`, which return null when their settings are absent. I could make callers reach into the static maps themselves, but the fields are private static state and the class already exposes everything else through getters. The cast to `ConfigStore` assumes the value stored under that key really is a `ConfigStore`. I should check where that entry is populated before relying on it. Other files in this change, such as MainFrame2 and SettingsPanel, are probably callers or siblings and should get a look to confirm what they expect.

Edge cases. A single-entry list with no comma now yields one token instead of one per character. An empty string split on "," yields a single empty token, which is worth knowing. Values with spaces after commas keep that whitespace, since nothing trims them. A test should load a settings source with a comma-separated list for one group and check that the stored token array has the expected count and contents. It should also check that the table lookups now find the keys, that each section accessor returns null when its group is absent, and that each returns the stored section when it is present.